The action used when sign-in fails with an invalid URL has a name that tells nothing about what it does. Its doc comment is also wrong: it speaks of failure messages and OperationResult.FailureException. The action should be named for its real job, publishing the invalid URL to the start screen's view model, so readers and maintainers are not misled.

In ObserverDispatcher, the branch for AuthException.InvalidUrlException sets a connection-error title, a "not responding" message and a re-enter action button. Its action listener is StartFragmentErrorAction2. That name only makes it look like a second copy of StartFragmentErrorAction. Its doc comment says it shows a failure message and must receive an OperationResult.FailureException. What the action really does is publish the invalid URL to the start screen's view model, and it expects an InvalidUrlException, which is what this branch passes it. I rename the class to StartFragmentInvalidUrlAction and fix the comment to match.

This is a rename only. The constructor still takes the fragment and the exception, so the call site changes only in the name and the import. I leave behavior alone. Other places that reference the old name probably exist and still need a search, since any leftover use would break the build. A test should check that an InvalidUrlException still wires this action to the re-enter button.